A dialogs service set on a browser stays installed as the engine's prompt service after that browser is closed, and every browser registers it under the same fixed class id. As a result, a service set by one browser can outlive it, and a browser opened later can end up with stale or conflicting registrations when it sets its own. Setting a dialogs service should last only as long as the browser that set it. Closing the browser should withdraw it, so that dialogs from a later browser, such as a confirm, reach that browser's own service.

Right now `setDialogsService` wraps the service in a `Prompts` factory and registers it with the Mozilla component registrar. It uses the fixed class id in `PROMPT_SERVICE_CID` and the prompt-service contract id. The browser keeps no reference to that factory, and `close()` only unregisters the window observer before destroying the web browser and disposing the shell. The registration therefore outlives the browser. Because every instance uses the same class id, two browsers that each set a service collide on one id, and nothing ever takes that id out of the registrar.

My plan is to keep the `Prompts` instance in a field and give each browser its own class id. I build the id from `System.identityHashCode(this)`, so a browser can later name exactly the registration it made. `close()` then calls `unregisterFactory` with that id and the stored factory, but only when a service was actually set. A browser that never called `setDialogsService` leaves `prompts` null and skips the call. I considered keeping the single shared id and unregistering it on close. I rejected that because one browser closing would then pull out the factory another browser had registered. The contract id stays shared, so dialogs from every browser's pages still reach whichever prompt service is current, and the Javadoc should still say so while adding that the registration lasts only until close. If `setDialogsService` is called twice on one browser, the field holds only the second factory. That case probably deserves a look.

The test for the DOM on both engines should set a dialogs service whose `confirm` records its `str` argument and returns false. It then clicks the "ask" element and records the element's title afterwards. This pins down that the confirm reaches the service set on the current browser, and that the false answer takes effect on both engines.